The position tracker still saves and reports watch progress through its own separate helpers. The rest of the player now uses the shared Jellyfin client for server calls and a common helper for saving positions. The tracker should use those same paths, so resume and server progress reporting have one owner and keep working unchanged.

Right now the tracker launches a loop that waits 10 seconds and then stores the position locally via `PlaybackPrefs.savePosition`, passing the local key, `player.currentPosition` and `player.duration`. Separately, it calls `PlaybackSync.start` with `remoteId` and `initialPosition.value`. It then loops every 10 seconds calling `PlaybackSync.report` with the current position and `!player.isPlaying` as the paused flag. I'm pointing these at the Jellyfin client's playback-start and progress calls and at the shared watch-position saver. Adding more wrappers would only duplicate what the client already owns.

The arguments, their order and both 10-second intervals stay exactly as they are, so behaviour should not shift. I still need to check that the new saver treats an unset duration the same way the old one did. Any other callers of the old helpers probably have to move as well. A test with a virtual clock should confirm four things: the start report is sent once with the initial position, progress goes out every 10 seconds with the correct paused flag, the local save happens on the same cadence, and no progress report is sent before the first delay.